Some parameter names in BottomPanelItemType do not match what they do. The constructor's alertMessageResId actually stores a title resource, and applyVisibility's isActionWin only decides whether an action view is shown. The names should describe their real roles so readers aren't misled.

In BottomPanelItemType, the constructor takes a final int alertMessageResId and assigns it to the titleResId field. That tells a reader it is an alert message when it is really the panel's title resource. The private applyVisibility(View, boolean) takes isActionWin and sets the view to VISIBLE when it is true and GONE otherwise. Its own javadoc already describes the flag as "Si le panneau est à afficher", so the name is just unclear. I am renaming the first to titleResId, to match the field it fills, and the second to showAction, updating the javadoc @param to match. The field assignment becomes this.titleResId = titleResId.

This is a rename only. Callers pass these positionally, so no call site needs to change. Behaviour stays exactly the same, including the GONE-over-INVISIBLE choice. I am not renaming the titleResId field or the showXAction flags. No new test is needed, but any existing checks on visibility and title should still pass unchanged.